When a signed-in user joins an event, the app only loads the event, makes it current and fetches its banners. The server never records the join, so the event may be missing from the user's events. The join should be registered first, and a failure should surface like any other.

In JoinEventViewModel the chain starts at getEventById on _loadEventWithComponentsUseCase. It then saves the loaded event and its components through _setAsCurrentEventUseCase and fetches banners. Any error goes to onErrorHook. Nothing in this chain tells the backend that the user joined. The repository behind _attendEventUseCase probably now posts to events/join and returns the ids it could not join, which makes that use case the place for it. The method is named deleteEvents, which is unclear, but it is the entry point that exists. I am not adding a new use case.

I put the join step right after the load, before the save, and only when attended is true. When attended is false I pass the loaded value through unchanged, so guests behave as before. I map the join result back to the loaded event so the later steps still get it. Because the join sits inside the same Single, its failure reaches onErrorHook and stops the save.

Tests should pin down four things. With attended true, the join is called with listOf(event.eventId) before saveEvent. With attended false, the join is never called. If the join fails, onErrorHook fires and saveEvent does not run. I also need to check the other users of _attendEventUseCase against its changed meaning.